On the pre-sale order detail screen, the evaluate row never appears for any item, so buyers cannot leave a review on completed orders. It should show for items in orders with status 50 whose commStatus is 0, and stay hidden otherwise.

In OrderDetailPreSaleAdapter's bind logic, the check on orderDetail.status == 50 and item.commStatus == 0 exists, but both branches call gone() on linEvaluate. The condition therefore has no effect, and the row is always hidden. The click listener on tvEvaluate, which routes to MineStart.orderEvaluate, is still attached on every bind, but nobody can reach it. The fix is to call visible() in the true branch, which needs the visible import from base_util next to gone. I keep the explicit else that calls gone(). This matters because the adapter recycles views: a holder shown for an evaluable item must be hidden again when it is rebound to an item that cannot be evaluated.

A test should check that an order with status 50 and commStatus 0 shows the row and that tapping tv_evaluate starts the evaluation flow. It should also check that any other status or commStatus hides the row, including after a holder is rebound from an evaluable item to one that is not.